Several content screens misbehave in ways the current tests never catch. If the categories arrive while the app is in the background, the dashboard may not appear when the user comes back. A tap in one list may reach a different screen's handler when two lists exist at once. After a failed page load or refresh, a list may not load again, and an empty answer may not show the empty view. The full-image screen does not come back after the system recreates the app. The horoscope wheel may show no dialog when there are no fortunes. Each case needs a test.

The content-job tests sign in against the stub server and drive MainActivity's screens. They cover the happy paths: opening the dashboard rows, the row layouts, the full image, and tapping horoscope signs. They do not cover lifecycle or failure paths, which is where the reported problems sit. The horoscope test also builds its wheel touch inline, with an angle, a MotionEvent and the latest ShadowDialog. I want a second place to use it, so I will lift it into a small touch(wheel, degrees) helper that returns the latest dialog.

For categories that arrive while the user is away, MainActivity probably commits the dashboard fragment as soon as the answer lands. After onSaveInstanceState, that commit is lost or refused. To reproduce it I need the intent the splash starts MainActivity with, not an already set-up controller, so AppHost gains signingIn(number). I hold the server's lock while I build the activity and pause, save and stop it. Because the stub answers under that lock, the categories only come after the user has left. Then I wait for categoryList to fill, idle the main looper, restart and resume, and expect nine rows and a DashboardFragment.

For taps going to the wrong screen, my guess is that the adapters' click listener is probably held in a static field. If so, the last adapter built wins. The test builds two sets of NewsListAdapter, AlternateListAdapter, CategoryListAdapter and LoveBibleInspiAdapter, each set with its own listener. It then clicks a view holder from each adapter in the first set and expects "screen 0" four times. A shared listener would give "screen 1" instead.

The failure test is the largest. Rather than teach the stub to fail, I point the fragment's contentService at a Retrofit service on a port I opened and closed. The swap uses reflection, so only that screen sees the network fail. I run it on dashboard rows 0, 5 and 6 (News, Finance and Love Quotes) to cover all three list fragments. For each, a scroll to the bottom must produce a new snackbar. I compare against any earlier snackbar so a stale one from the last round does not count. Once I restore the service, a small scroll must load the page: ten rows, or eight for Love Quotes, which only has eight items. A failed pull-to-refresh must stop refreshing. Then, with the stub's freeTrialDays set to 0, which per the test makes the server answer with no items, a refresh must empty the list and show tvEmptyView. I restore the value in a finally block so later rounds and tests are unaffected.

For the full image after recreation, FullImageFragment currently parses its list from the static currentList. In a new process that static is empty, so I change it to read KEY_CURRENT_LIST from its arguments, which the system restores. The test blanks the static to mimic a new process and recreates under the server lock, so the categories answer cannot replace the restored screen. It expects the FullImageFragment back with five pages. While I am in that fragment, I keep the FacebookUtil in a field. Picasso holds targets weakly, and the share test now forces a download and a GC.

For the horoscope, after the existing loop, I reopen the screen and wait for the loading view to be gone. Then I tap at 15 degrees and require a showing dialog titled Aries, even though there are no fortunes to display.